The bonus balance on EarnMoneyActivity is held in a public field called timestamp. That name is misleading, because the field is neither a time nor a date. Readers of the reward and balance-loading code can't tell that it holds the user's bonus balance. It should carry a name that says what it stores, and the reward and balance behaviour should stay as it is.

EarnMoneyActivity keeps a public long named timestamp. It is plainly the bonus balance. MultiModeCallback sets it from fromSnapshot.getBonusBalance(). In CallbackDispatcher's reward handler it is raised by 5L, then written to userRef under the "bonusBalance" key. Since the same value appears under two names, the code is hard to follow. Someone could easily treat it as a time value and break the reward flow.

The plan is to rename the field to bonusBalance, which matches the map key and the snapshot getter. The field is public, so every access has to move with it: the declaration, the assignment in MultiModeCallback, and the read and increment in CallbackDispatcher. Other references to timestamp on EarnMoneyActivity probably exist and still need a search. The add-5-then-save sequence and the completion listener stay as they are. A test should check that granting a reward stores the loaded balance plus 5 under "bonusBalance".